The shared loading-dialog and toast helpers are called through very generic static names: `show`, `dismiss` and, in some places, `hide`. These names are easy to confuse with a dialog's own instance methods. Callers also mix `hide` and `dismiss` for what is meant to be the same action.

The helpers should instead be called through distinct, self-describing names, `showLoading`/`dismissLoading` and `showMessage`, used the same way across the app. Every screen, including the exhibition list, should be moved over so nothing still relies on the old names. What the user sees must not change.

Today this activity uses the shared helpers in a few places. Its handler calls `LoadingDialog.dismiss()` in cases 3, 4, 14 and 15. Case 15 also shows a toast through `ToastUtil.show`. `loadExhibitions` opens the dialog with `LoadingDialog.show(this)`, and `onDestroy` dismisses it. The static names `show` and `dismiss` probably read the same as a Dialog's own instance methods. Elsewhere some pages close the same dialog with `hide()` instead of `dismiss()`, which suggests the old names do not make clear what they do.

I could keep the old static methods as aliases and migrate gradually. However, that leaves the ambiguity in place and lets `hide` and `dismiss` keep drifting apart. So I rename the helpers to `showLoading`/`dismissLoading` and `ToastUtil.showMessage`, and update every caller at once. That means this activity plus the project, search-friend, profile-editing, update-checker, detail-loader and finished-program pages, and any remaining callers the compiler points out.

The overloads have to carry over intact: context only, context with a cancel listener, context with a boolean, and the call that passes an explicit null. I need to check that the null argument still resolves to the same overload. `ToastUtil` accepts both string literals and resource ids, so both overloads need the new name. In this file the behaviour must stay identical. The dialog still closes before the case 14 payload check. Case 15's message text is unchanged. `onDestroy` still dismisses before clearing handler messages.

A test should confirm three things. First, starting a load shows the dialog. Second, each of messages 3, 4, 14 and 15 dismisses it, with 15 showing the same message text. Third, destroying the activity leaves no dialog open.